The startup consent flow is built on unclear types (consent.ResultListener, consent.ResultData and similar) rather than Google's User Messaging Platform API. It should use UMP directly, so the consent code matches the SDK it depends on and is easier to read and maintain.

Today ConsentResultListener implements consent.ResultListener. Its onResult receives a consent.ResultData, stores it in activity.consentForm and then calls MainActivity.applyResultData. StartupFlowCallback loads the form through consentform.AdLoader. MainActivity keeps the form in a field of an unclear type and shows it through a method named a(...). I want this listener to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, so that onConsentFormLoadSuccess takes a real ConsentForm. The form must still be stored before applyResultData runs, because that method probably reads it.

Several other pieces have to change with it. MainActivity's consentForm and adSession fields, showConsentForm and canRequestAds need updating. StartupFlowCallback should load the form with UserMessagingPlatform.loadConsentForm, and SlideImageOpener probably has to become the failure listener, which still needs a look. The tests should check that the REQUIRED-with-form path ends with activity.consentForm being a ConsentForm and consentGathered set.